The "type 6" recommendation dialog does not compile against the current libraries. Several calls are made through short, unclear method and field names (e, k, a, i, b) on the disposable container, the Epoxy visibility tracker, the RecyclerView and the Rx chain. The view binding is also accessed under a name the current layout binding probably no longer uses. On top of that, the loop that collects book ids reads `id` off items whose static type does not expose it. The dialog should build again and behave as intended: a horizontal, snapping list of recommended books whose impressions are tracked, updated from the view model on the main thread, with subscriptions released when the view is destroyed.

As written, `onDestroyView` calls `disposables.e()` and the subscription is registered with `disposables.b(...)`. The Rx chain uses `.b(AndroidSchedulers.mainThread())` where a thread hop is meant. The tracker gets `k = 75` and `a(rvRecommendBookList)`, and the RecyclerView's `run` block calls `i(SpacingItemDecoration(1))`. None of these names say what they do, and they probably don't resolve against the real APIs. From the surrounding intent I read them as: clear the container on destroy, add the subscription, observe on the main thread, set a 75 percent partial-impression threshold, attach the tracker to the list, and add an item decoration. I'll spell each one out with its real name: `clear()`, `add()`, `observeOn()`, `partialImpressionThresholdPercentage`, `attach()`, `addItemDecoration()`. I'm using `clear()` rather than `dispose()` on purpose, so the container stays reusable if the view is recreated.

The binding property becomes `recommendList`. I should confirm that the layout id actually generates that name. Otherwise the binding reference breaks in a different way.

In `showDetail`, `actionDetail.books` apparently isn't typed as the feedback `Book` model, so `mBook.id` doesn't resolve. Casting each item to `app.feedback.data.Book` and importing that class is the smallest fix. Changing `UserActionPopActionDetail` would touch other callers. The cast will throw if an element is ever some other type, so I still need to check what that list really holds. The existing behaviour stays the same: ids are appended without clearing, calling it twice duplicates them, and empty books leave `bookIds` empty.

A test should check a few things. Calling `showDetail` with a known book list yields the matching ids. Emitting on `subject` reaches `controller.setBookIds` on the main thread. Destroying the view clears the disposables so later emissions are ignored.